The view models use inconsistent names for the same things. The event LiveData class is imported from different packages in different files, and the base-view-model coroutine launcher has several differently named variants. We want all view models on one event LiveData and one launch entry point, so the code reads consistently and stays maintainable.

Right now ClockInVM imports EventLiveData from mvvm.core.event.livedata and starts its query through launchCatching. HomeLuckDrawVM does the same jobs with SignalLiveData and launchWithError, and its repository callbacks are named onSuccess and onError. These are one concept under several names, probably left over from separate refactors. The fix is to point every view model at app.common.core.livedata.EventLiveData and call the single launch(...) helper on the base view model. I'm renaming call sites, not keeping old aliases around, because aliases would just keep the split alive.

In ClockInVM the continuation pattern stays the same. The repository success callback sets clockInData and resumes with true. Whatever failure path launch provides still has to resume the continuation exactly once, so I need to check that launch forwards the error lambda the way launchCatching did. Every other view model still importing the old packages or method names has to move too, along with the repository parameter renames to success and failure. A test should confirm that initQueryClockIn resumes once on both success and failure.